The custom Glide request-options class is written against single-letter Glide names (e, a, b) that are unclear and don't match Glide's documented request-options API. It should build against the named API, with copies and applied options keeping the custom subtype.

Today GlideRequestOptions extends a base type named only e. It overrides a(e) to forward to applyOptions. applyOptions casts the result of super.a(requestOptions). copyOptions casts super.b(). clone() returns Object from super.a(). These names say nothing about intent, and clone() returning Object forces callers to cast. The cause is simply that the class targets identifiers instead of Glide's RequestOptions, apply and clone. So I am moving the base class to RequestOptions, overriding apply, and routing applyOptions through super.apply. Both copyOptions and clone will use super.clone(), and clone gets a covariant GlideRequestOptions return type.

Today copy and clone go through two different base methods, b() and a(). I should check that both really produce a copy before I merge them onto clone(). Otherwise a behaviour difference could slip in. Every cast relies on the base methods returning this runtime subtype, so that needs to hold for clone and apply. The same migration has to happen in GlideRequest (getMutableOptions, requestOptions, typed clone) and in GlideRequests (load, setRequestOptions, as, Lifecycle, RequestManagerTreeNode). A mixed build won't compile. Tests should pin down three things: clone and copyOptions return a distinct GlideRequestOptions, applyOptions keeps the subtype, and setRequestOptions wraps a plain RequestOptions.